The login test checks that a refused password shows its message. It does not check what happens when sign-in succeeds but fetching the user's description then fails. That case should show the generic unknown-error message, clear any token and keep the user on the auth screen. Without a test, a half-signed-in session could slip through unnoticed.

The current test enters a wrong password and then a blocked account's password. It waits for the account-blocked message and checks that `tokens.token` is null and `screen()` is still "AuthHostFragment". What it never covers is the path where credentials are accepted but the follow-up `uisrv/describe-user` call fails. After sign-in succeeds the app probably holds a token, so it has to drop that token and report `login_error_unknown` rather than leave a partial session.

I am extending the same test instead of writing a new one. It already has the app launched, the legacy login view on screen and the server fake in hand. Before the new scenario I assert that no token exists and the auth screen is still up, so each half checks its own outcome. Then I add "uisrv/describe-user" to `server.failing` and sign in with "field-pass-1", which the earlier test shows as the working password for u-ana. I wait for the unknown-error text and assert again that the token is null and the screen has not changed. The test name grows to cover both outcomes.